The fragment that lists a user's Last.fm top artists is hard to read and maintain. Its imports and fields use short, unclear type names where familiar library types belong: the Realm store, the Firebase database reference, and the Retrofit builder with its Gson converter. Its nested navigation callback interface declares nothing, so a host can't be asked to pop the child fragment. The fragment should use the readable library types and standard method names, matching the sibling fragments that are moving the same way. It must keep requesting 25 top artists as JSON and keep writing favorites to the same node.

Right now the fragment declares its Realm handle as `e0`, its favorites reference as `e_2`, and builds the Last.fm client through `o_2.b_2`. It sets the base URL with a bare `a(...)`, reaches into a field `d` for the converter list, null-checks the factory through `q_2.a`, and builds and creates the service with `a().a(ApiService.class)`. The request itself goes out through `getUserTopArtists(...).a(callback)`. None of this says what it does. The nearby comment already has to explain that the converter must be on the builder before `builder.a()` builds the service, which shows how opaque these names are.

I'm replacing these with the types they stand for. That means `Realm`, `DatabaseReference` and `FirebaseDatabase`, plus `Retrofit.Builder` with `baseUrl`, `converterFactories()`, `build()` and `create(...)`. The converter becomes `GsonConverterFactory.create()`, the null check becomes `Objects.requireNonNull` with the same "factory == null" message, and the call is dispatched with `enqueue`. The order stays as it is: set the base URL, add the converter factory, then build. The comment's warning still holds, because a factory added after `build()` would not reach `lastFmService`. I also need to update the comment's reference to `builder.a()` so it names the new method. The base URL, the "25" limit, the API key lookup through `MainApp.instance.getLastFmAPI()`, the "json" format and the Users / userId / "favorite artists" path all stay as they are.

One could insert `addConverterFactory` directly instead of pulling out the list and adding to it. I'd rather keep the existing shape for now, since the sibling AddFavoriteArtistsFragment is getting exactly the same treatment. Keeping the two in step matters more here than tidying one of them. The same reasoning applies to `Realm.s()` and the `FirebaseDatabase.c().b().a(...)` chain. I'm only retyping their receivers in this pass. Whether those static calls resolve against the real library classes still needs a look, and they may need proper names in a follow-up.

Several things outside this file have to line up. ApiService probably needs its top-artists method to be called `getLastfmTopArtists` and to return a `retrofit2.Call`. LastFmArtistsCallback has to be a `retrofit2.Callback` for `enqueue` to accept it. I'm giving `NavigationCallbacks` a `popChildFragment()` method, so every class that implements it must now provide that method, and I'll have to find and update them. The Gson converter artifact also has to be on the build path.

There are a few edge cases to keep in mind. `userId` must already be set before the favorites reference is built, and the existing comment flags this. If `Realm.s()` or the Firebase chain does not map onto the real API, this file will fail to compile even though its logic hasn't changed. The progress dialog is shown before the request is enqueued, and that order stays the same.

A test should pin down that the built service targets the Last.fm base URL and has the Gson converter installed. It should also check that the top-artists call is made with the username, "25", the configured API key and "json", and that it is enqueued with LastFmArtistsCallback. Another check should confirm that the favorites reference resolves to Users/<userId>/favorite artists. Finally, a compile-level check should confirm that every implementer of `NavigationCallbacks` provides `popChildFragment`.